The screen classes use vague or misleading names that make the code hard to follow. In LogoCanvas the logo image field is called `screenImage`, and the constructor's midlet parameter is called just `a`. The names should say what each thing is, consistent with the other canvases, without changing behaviour.

LogoCanvas loads "/mapps_lab_logo.png" in showNotify only if the field is null. It drops the image and calls System.gc in hideNotify, and paint draws it centred when it is non-null. The field name `screenImage` says nothing about what it holds. The constructor takes `StreetFighter a` and stores it in `game`. That single letter is cryptic, and the other canvases use `a`, `d`, `g`, `mid`, `disp`, `arg0`, `display` or `midlet` for the same arguments. I'm renaming the field to `logoImage` and the parameter to `midlet`, and every canvas gets the same `display, midlet` pair. The `game` field itself stays as it is, so callers and key handling elsewhere are untouched.

This is purely a rename. The null-check reload, the nulling in hideNotify and the HCENTER|VCENTER draw all stay the same. I need to catch every use of the field: the check and assignment in showNotify, the reset in hideNotify, and the check and draw in paint. If I miss one, it won't compile. A useful check is that the logo still appears after the canvas is hidden and shown again.